Tapping a row in the text list can crash when the row's view holder is no longer bound, for example during removal or a data change, because the click still reaches the item listener. Such taps should skip the listener but still play the pulse animation.

Right now the click handler in BackgroundClickListener takes the TextListAdapter.Holder and, whenever adapter.listener is non-null, calls getAdapterPosition() twice. It passes that value straight to listener.onItemClick and uses it as the index into adapter.items. The comment already admits the holder must still be bound. When it isn't, getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing items with that value fails. Two separate calls can also disagree if the adapter changes in between.

I'll read the position once into a local and call the listener only when a listener exists and the position is not NO_POSITION. The same local value goes to both the callback and items.get, so they can't differ. The animation code after the check stays as it is, so unbound taps still pulse, matching the comment about a missing listener. A test should cover a click on an unbound holder: no listener call, no exception, and the pulse still runs. It should also confirm a bound click passes the matching position and item.